The geo-banner frequency setting is turned into popup timing through standalone helpers that take the setting as an argument, and the call sites read awkwardly. The two conversions, to a frequency array and to a disable timeout, should read naturally off the setting value itself. Popup timing behaviour must not change.

Right now LocationPermissionPopupPrefsManager computes freqArrayInMillis and disableTimeoutInMillis by passing appFeaturesHelper.geoBannerFreq into getFreqArrayInMillis and getDisableTimeoutInMillis. Those helpers live somewhere else, probably as top-level or companion functions, and their only input is the geoBannerFreq value. That makes the conversion look like it belongs to the value's type, so I want to turn both helpers into extension functions on that type. The call sites then become geoBannerFreq.getFreqArrayInMillis() and geoBannerFreq.getDisableTimeoutInMillis(). I keep the names so the meaning stays obvious. I prefer this to moving the logic into the prefs manager, because other code may use the same conversions.

The actual edit belongs where the helpers are defined. There I change their signatures to receivers and update any other callers, which I still need to search for. The function bodies should stay the same, so the results do not change. An existing or new unit test should check that each extension returns the same millisecond values as before for every frequency option, including the default.